The media library can be built with a favourites repository that is not ready yet, because it reads the favourites field directly. Favourites and the library's favourites flow should work no matter which part of the container is used first.

The `mediaLibrary` Lazy builds `app.data.MediaLibrary` on first use. It fetches most of its dependencies through accessors: `streamRepository()`, `channelStore()` and `playlistSyncer()`. The favourites repository is an exception, read straight from `this.favoritesRepository`, as `this.scope` is also read straight from its field. If that field is set late in construction, or is being turned into an on-demand dependency like the others, the library can capture null or a stale reference. That depends on when the library is first touched. Since `MediaLibrary` exposes favourites as a flow, this would probably show up as empty or broken favourites rather than a crash at startup.

I'll route it through a `favoritesRepository()` accessor so it follows the same pattern as the other dependencies and is built on demand. That is simpler and less fragile than making sure the field is always assigned before anything can trigger the lazy. Other places that read the field directly still need a look, so they all share one instance. A test should resolve the media library before anything else, check that its favourites dependency is non-null, and check that it is the same instance the container hands out elsewhere.